The start-survey screen does not build cleanly against the rest of the app. In onCreate it assigns its screen transitions through opaque members (a call to f() and fields k, m, n), and it imports helper types from a category package whose names suggest list adapters rather than transitions. It also uses view-scope and job helpers (track, addJob, viewScope) that the survey question screens are moving away from. The screen should compile against the shared fragment and view-model base APIs. It should keep its fade-in on entry and its forward and backward shared-axis motion, and it should behave the same as before.

Today onCreate wraps the transition setup in with(f()) and assigns k to a CategoryAdapterHolder() and m and n to CategoryItemDecoration(0, true) and (0, false). The names are unclear. The constructor shapes only make sense as transitions: a no-arg fade and a shared-axis motion taking an axis and a forward flag. Axis 0 is probably the X axis. So the intent is enter, exit and reenter transitions on the fragment itself. I assign enterTransition, exitTransition and reenterTransition directly, mapping the two imported names onto MaterialFadeThrough and MaterialSharedAxis. That keeps the local names and constructor calls as they are. A cleaner option would rename them outright, but I keep the change small. The navGraphViewModels import also moves to the androidx.navigation package.

The rest of the screen is the same problem. viewModel.track becomes toLiveData, which the question view model also uses to expose a flow as LiveData. addJob becomes launchFlow, and viewScope becomes uiScope(). That matches what SurveyQuestionFragment switches to. I still need to confirm that BaseHiltFragment really provides launchFlow and uiScope(), and that the base view model exposes toLiveData publicly.

The behaviour must not drift. The entry observation stays tied to viewLifecycleOwner, and a null entry still leaves the screen unchanged. The left-button handler still re-reads the entry on Dispatchers.IO at click time, so navigation uses the current firstUnanswered and not a stale observed value. Exit uses forward true and reenter uses forward false, so returning plays the reverse motion. A test should check three things. First, each transition has the expected type and direction. Second, observation stops once the view is destroyed. Third, a left click after the entry changes navigates with the fresh firstUnanswered.